The shared fragment pager adapter in com.sina.anime.base is being renamed so its name says it is a fragment pager adapter, not something tied to tabs. Every screen and widget that uses it has to be moved over together so the project still compiles and works.

HomeStickyNavLayout looks for the inner scroll view of the current page. It gets the ViewPager's adapter and checks it with instanceof TabPagerAdapter. If that matches, it casts and calls getFragment(currentTab), then searches that fragment's view for the ViewGroup with the expected id. If the fragment or its view is null, the innerScrollView found earlier is kept. After the adapter class is renamed to BaseFragmentPagerAdapter, the old import no longer resolves. Just fixing the import is not enough, though. If the instanceof check still named a different type, it would silently fail and the sticky layout would lose its inner scroll target.

So I switch the import, the instanceof check and the cast to BaseFragmentPagerAdapter together. I am not adding a broader check on PagerAdapter, because getFragment lives only on this base class. MyFocusActivity, CommunityTabLayoutActivity and ReleaseTableActivity get the same rename. Other users of the old name probably exist and still need a look. A test should check that a ViewPager built with the renamed adapter still resolves the current fragment's inner scroll view.